After a push token registers with the server, the device returned by the server is kept only in memory. Preferences still hold the JSON saved earlier, which lacks the new token. After an app restart the stored device has a stale or missing push token. The registered device should persist.

Right now `update(device)` only assigns `_instance`. In the registration path, `getOrCreate` saves the device before `pushToken` is set on it. So when `setDevice` succeeds and `onSuccess` calls `update`, the stored JSON under `KEY_DEVICE` never gets the token or any other server-side fields. The in-memory copy and the persisted copy drift apart. I want to make `update` write the device to default shared preferences as Gson JSON. That key is probably what `getOrCreate` reads back, but I should confirm that the serialization matches. Doing it inside `update` rather than in `onSuccess` means every caller of `update` keeps memory and storage in sync.

The explanatory comments in the register path also need correcting, because they describe the old behaviour. `update` is internal, so I still need to check its other callers to be sure writing on each call is fine. A test should show that after a successful registration, preferences contain the device with the new push token. It should also show that a fresh `getOrCreate` reading from storage returns that device.